When the weather data's offset string fails to parse in the 4x2 widget (and in the other widget sizes), the clock shows UTC rather than the location's real local time. A bad offset should not stop the zone-based offset, including daylight saving, from being applied.

Right now `Float.parseFloat(mData.getOffset())` and the zone lookup share one try block. If the offset string is malformed or null, the parse throws and control jumps to the catch. The `isCurrentAddress` branch, which uses `TimeZone.getDefault()` plus daylight saving, is skipped, and so is the other branch. `timeOffset` stays 0, and the widget shows UTC for that location. The zone lookup never depended on the parsed value anyway, since it replaces it.

I'm splitting this into two try blocks. The parse gets its own catch that logs with `DebugLog.loge(e)` and leaves `timeOffset` at 0. The zone block then runs on its own. If the zone lookup throws, the parsed value still survives as the fallback. The 5x1, 5x2, 5x3 and 5x4 providers need the same split, and their comments should stop claiming UTC. A test should feed an unparsable offset and check that the time comes out in the zone's local time.